The screens that share the search header, such as the "more persons" list, still look up the back arrow and search icon under the old camelCase IDs `ivBack` and `ivSearch`. The shared header now declares them as `iv_back` and `iv_search`. The bindings need to resolve these views again so that back and search work.

In `ActivityMorePersonBinding.bind`, `ivBack` and `ivSearch` are found through `R.id.ivBack` and `R.id.ivSearch`. The header these screens use probably declares the views as `iv_back` and `iv_search` now. If so, `findChildViewById` returns null for them, and wiring up the back or search click would break. The fix is to point both lookups at `R.id.iv_back` and `R.id.iv_search`. The field names stay `ivBack` and `ivSearch`, so activities that read `binding.ivBack` or `binding.ivSearch` need no edits. `ivClearSearch`, `groupSearchLay` and `editQuery` keep their current IDs. I should check that those still match the layout and were not renamed too.

The same two lookups have to change in every binding that uses this header: my group, group org management, add monitor company, group enterprise, company dyn and group dyn; in set group only the `ivBack` lookup changes. In the two dyn bindings, `screenTypeLayouts1` also goes away, because the `screen_type_layouts1` view is being dropped. It still needs confirming that nothing else references that view. A useful check is to inflate each affected screen and assert that `ivBack` and `ivSearch` are non-null and respond to clicks.